The player's alert callbacks are still written against the old image-loading and video-download helpers. They need to move to the shared alert image loader and the current video download task, so that thumbnails and clip downloads in the message list keep working after the old helpers are retired.

FallbackThumbnailLoadCallback implements ImageLoadTask.ImageLoadCallback with loadImageSucceed and loadImageFailed. On success it returns silently if the view (and, as its comment says, the activity) is gone, and otherwise makes the view visible. Its sibling ThumbnailLoadCallback has the same shape. The app is moving thumbnail loading to AlertImageLoader, whose callback interface is AlertImageLoader.LoadCallback with onSuccess and onFailure. So this class has to switch its supertype and import and rename the two overrides. The bodies stay as they are, including the early returns and the empty failure handler. Keeping the class as a small adapter is less churn than rewriting callers.

The same migration touches ThumbnailLoadCallback, AlertThumbnailCallback (now calling loadImageByType with an Alert cast and a type of 0), and the download callbacks moving to VideoDownloadTask.DownloadCallback. I still need to check that no other code implements the old interface. A test should pin down that onSuccess with a null view does nothing, and that the view ends up visible otherwise.